When I draw a polygon with DefinePolygonPP, the on-screen preview of a turned corner turns the opposite way from the corner the construction actually builds. The preview should turn the same way as the construction, so users can see where the next vertex will land before they click.

DoublePoint.rotate turns a point about the origin with the standard matrix: x·c − y·s and x·s + y·c. That is counterclockwise in math coordinates. On screen, y grows downward, so a positive angle comes out clockwise, and the current doc comment says so. The construction side reads angles through computeAngle, which now reduces the Laguerre log of the cross ratio modulo pi into [0, pi). DefinePolygonPP treats that value as the inner angle on the side the turn goes. In screen terms, that turn is counterclockwise, so the preview spins the wrong way.

I could negate the angle at each preview call site. Flipping the sign of the sine terms inside rotate is simpler: nx becomes x·c + y·s and ny becomes −x·s + y·c. Then every screen caller gets world-consistent turning, and the doc comment should say so. Probably any other caller of rotate that relied on clockwise behaviour needs a check. A test should pin down that rotating (1, 0) by pi/2 gives about (0, −1), and that an angle of zero leaves the point unchanged.